When the start command runs the launcher under Robolectric, the app's Android log messages never appear. That makes it hard to see why a MIDlet fails to start or misbehaves during the scripted steps. The app's log output should be printed to the command's output, and the class documentation should say that it is.

Right now the run() method in Start launches MainActivity through Shell.launch, passes time with Shell.pass, and writes screenshots. Whatever the app sends to android.util.Log is captured by Robolectric's ShadowLog, but nothing prints it, so it is invisible to whoever runs the command. The simplest fix is to set ShadowLog.stream to System.out as the first statement in run(), before Shell.launch. That way messages from activity creation and MIDlet startup are also printed. Because Start is a tool run only when named, not a regular test, sending everything to stdout is fine. It does not add noise to the normal test suite.

I could configure this globally in ShellTestRunner or through a Robolectric property. That would probably affect other tests that use the runner, though, which still needs a look. Keeping it local to Start limits the effect to this command. I'll also add a sentence to the Javadoc saying that the app's log goes to the output.